Several child screens, including the common web view and the resource audio detail screen, each carry their own copy of the same toolbar-title bookkeeping. On attach they remember the title of the screen underneath, and on detach they put it back and refresh its accessibility. The copies have drifted slightly: different field defaults, and an inline or separate helper. That makes the behaviour easy to get wrong on the next screen. I want one shared behaviour for saving and restoring the parent toolbar title that every child screen gets the same way.

Today CommonWebView keeps a TextView field and a String field. In onAttach it looks up R.id.toolbartext on the activity and stores its text, inside a try/catch that logs a warning. In onDetach it calls a private showTitle that sets the text back and calls AccessibilityUtils.setAccessibilityForTextView, wrapped the same way. ResourceAudioDetailFragment does almost the same, except its title string defaults to "" rather than null. It also looks up the toolbar again in onCreateView to set the audio name with accessibility. The screen underneath isn't resumed when a child added via addFragment is popped, so each child has to restore the title itself. That is why the logic is everywhere.

Every screen already extends BaseFragment, so I'll move the state and behaviour there: a keepParentTitle(Activity) for onAttach, a restoreParentTitle() for onDetach, and a protected showTitle(CharSequence) that ResourceAudioDetailFragment can reuse for its Html-formatted name. Taking CharSequence keeps the Spanned from Html.fromHtml intact. Rather than wrapping capture in try/catch, I'll null-check the found view and store null as the parent title when it's missing. Restoring still goes through the try/catch in showTitle, so a missing toolbar just logs. One behaviour shift: the audio screen's parent title default becomes null instead of "". That only matters if capture never happened, and in that case the view is also null and the set fails into the log.

Both subclasses then drop their fields and their own wrappers, and CommonWebView drops its Log, TextView and AccessibilityUtils imports, while the audio screen drops only AccessibilityUtils. Other BaseFragment subclasses probably repeat this pattern and still need a look. A test should check that after attaching a child and detaching it, the toolbar text equals the pre-attach text. It should also check that a missing toolbartext view doesn't crash either lifecycle call.